When a user edits an existing product in the photo input screen and the new title contains a banned word, the server refuses the update with its own error code. Nothing today checks that the app shows the server's message, stays on the screen, and leaves the saved product unchanged. That behaviour needs to be pinned down so the edit-refusal path cannot silently break.

The existing tests cover saving an edit: after submit, the saved product carries the new title, an extra picture, and updated range prices. The refusal path for an update has no coverage. The server answers an update with its own code, and -3 means a banned word in the title or summary. For a new product, -3 means something about price tiers. Because the same number carries two meanings, it is easy for the client to show the wrong text for an edit. I want one test that holds the update's meaning in place.

I'll write the test with the same helpers the other tests use. It logs in as "mmedit", opens ActivityPhotoInput with the productInfo extra from detail("300021"), and types a title containing "高仿" into editproname. It then asserts three things. The toast returned by submit is "商机标题或简介有违禁词". The activity is not finishing. Re-reading detail("300021") shows no "高仿" in the title. This needs assertFalse imported. A short comment will note why -3 is read differently here than for a new product.